In the chat search screen, fast typing can leave the wrong results on screen. A slow reply for an earlier query can arrive after a newer one and replace the list. A reply can also arrive after the box is cleared and refill the list. Results should always match what is currently typed, and an empty box should stay empty. Separately, a message from about a year ago is sometimes labelled with a weekday as if it were sent this week. That label should only appear for messages from the current week.

Each keystroke with at least one character calls search(text), which fires searchLocalMessages. Its onSuccess always clears data and refills it. Its onError always shows tvEmpty. Nothing checks whether the reply still belongs to the current input, so replies that land out of order overwrite newer results. When the text drops to empty, the list is cleared, but a reply still in flight can repopulate it. I plan to capture the keyword field into a final local before the call. Each callback then returns early if that value no longer equals keyword, which search() probably assigns from the text; that needs a look. In the empty-text branch I also reset keyword to "", so any pending reply is treated as stale. Cancelling requests isn't possible through this callback API, and a request counter would duplicate state that keyword already carries.

The weekday label compares YEAR and WEEK_OF_YEAR. Around New Year, late-December dates can fall in week 1 of the next year's numbering while YEAR still reads the old year. So a date nearly a year away can match "this week". I'll additionally require the absolute distance between now and ts to be under seven days. That is cheap and excludes the wrap case, and Math.abs also covers slightly future timestamps.

Tests should cover these cases: two queries resolving in reverse order, which must keep the later result; clearing the text before a reply arrives, which must leave the list empty; and a late-December timestamp checked against an early-January "now" with the same week number, which must not get a weekday label.